A mystery box bought with "Decide Later" cannot be finished from History today. The backend keeps such an order "available" and marks it with a `mystery_pending` flag. The app instead expects "mystery_pending" as its own order status, so a set-aside box probably does not show up as pending in History. Its receipt then cannot offer reveal, ship and redeem.

The fan should see the box marked "MYSTERY PENDING" in History. Its receipt should let them reveal it, with the revealed item's title shown, and then ship it or redeem it for credit. Without this, a box put aside is stuck.

`IGIRequestItem` decides `isMysteryPending()` by comparing `status` against "mystery_pending", and its class comment lists that value among the order statuses. The order model reads `mystery_revealed`, `payment_failed` and other fields from the JSON, but it never reads a `mystery_pending` field. The existing mystery box test reflects the old idea: after reveal and ship it waits for the order's status to become "available", as though it had been something else before.

The cause is the mismatch. An unrevealed box is an available order carrying a `mystery_pending` boolean, so the status test never matches. Everything that branches on `isMysteryPending()` treats a set-aside box as an ordinary available order. That probably includes the History row's type text and the receipt's reveal button, though I still need to look at where those branch.

The obvious alternative is to teach `label()` and the status switch about yet another status value. I'd rather follow the data. I'll parse `mystery_pending` into a private `mysteryPending` field and have `isMysteryPending()` return it, leaving `status` to mean only the order's lifecycle. That keeps `isAvailable()` true for a pending box, which is what the receipt needs to offer ship and redeem alongside reveal. I'll also rewrite the class comment to drop "mystery_pending" from the status list and say a pending box is an available order with the flag set.

For edge cases, `label()` still switches on `status`, and a pending box now falls under the "available" case. That is right unless History uses the label for the "MYSTERY PENDING" text, which I need to check. After a reveal-and-ship the flag must clear. The test should wait on that, not on the status, since the status may well be "available" the whole time.

The fake market the tests run against probably needs to model the flag too. It should keep the status "available" and set `mystery_pending` on purchase. It should clear the flag when the item ships or is redeemed, and set status "redeemed_for_credit" on redeem. The receipt screen must refresh its title after a reveal. In the bid area there is a related server-data gap. `IGIBidItem` ignores `max_bid_value` on incoming bids, so it should take it when the current user is the highest bidder. The bid test can then check that "YOUR MAX BID IS $100.00" appears and survives a lower outbid.

The mystery box test should keep its first half, with the new wait on `mystery_pending`. I'll pull the buy steps into a helper and then buy a second box and pick "Decide Later". The test then opens History, expects two rows, and clicks the one whose type reads "MYSTERY PENDING". It checks that the receipt shows the reveal, ship and redeem buttons, and taps reveal. It waits until the title view matches the `revealed_item` title recorded on the order. Finally it taps redeem, confirms, and waits for the last order's status to be "redeemed_for_credit". That covers the flag being read, the History marking, the receipt's actions and both ways out of a pending box.